The client-connection test is flaky. It starts a session right after initializing the TCC client link, but the client may not have finished connecting to the server yet. The test should wait until the link is really connected before it asks for a session, so the result no longer depends on timing.

Right now the test builds a TccServerLink from the startTCC connection cookie, sets auxPort, and calls annClient.init(0). It then goes straight to getEmulatorSession().startSession for the xterm application. Connection setup is probably asynchronous, so init returning does not mean the server sees the client as connected. The session start can therefore race with the handshake and sometimes fail. A sleep would only shrink that window without closing it. The link already exposes a listener callback that gets a method name and params, so I can watch for the "connected" event instead.

My plan is to complete a CompletableFuture of Map<String, String> when that event arrives, and block on it after init with a 60-second timeout. If the event never comes, the get throws and the test fails plainly instead of hanging forever. The future may be completed from another thread, and CompletableFuture handles that. Nothing else in the test needs to change. It still has to show that the session starts and its attributes come back.